The player screen builds its media item through an unclear local type, l1.A, and its a(String) factory. That type should be replaced by Media3's public MediaItem. The goal is to keep playback of the given URI unchanged while making the code readable and tied to the library's documented API.

Right now the lambda casts valueD to a String and passes it to l1.A.a, which creates an item that it wraps in a list through X3.F_2.z. It then walks that list with mediaItems.A as the bound, casts each element back to l1.A, and hands it to playerImpl.q.e to build media sources. The type l1.A is unclear. Its role, building an item from a URI string, matches what androidx.media3.common.MediaItem.fromUri does. So I plan to build the item with fromUri and cast the elements in the loop to MediaItem, so both sites agree on the type.

This only works if the classes downstream accept MediaItem. X3.F_2.z, the Y_2 list and playerImpl.q.e currently take or return l1.A, so their signatures probably need to change in other files as well. I'm leaving the surrounding calls alone: the listener setup, the U(true) call and both d0() calls. A test should confirm that a URI string produces a single media source that carries that URI, and that playback still starts.